In endless worlds, new enemies and objects can appear right inside the camera's view, popping into existence in front of the player. Spawns should instead arrive from just off-screen along the endless direction, so they enter the view naturally and the world feels continuous.

World already has helpers for spawn placement. One puts an object on the left game bound at a random height, and setPosSideBound picks a side by coin toss. These place relative to mGameBound, not the camera. In a world whose bound follows the camera along one axis, a spawn placed in the bound can land inside the view. I want a World helper that puts the object just past the camera's edge. On the endless axis it sits half the view plus the object's scaled half-size away from camPos, on a randomly chosen side. The other coordinate stays random within the game bound. It checks isInfiniteVert first and otherwise uses the horizontal case.

Using the scaled half-width and half-height keeps the object fully out of view rather than half-visible. Utility.getRandomInt excludes its upper bound, which is fine for a position. The infinite world's setSpawnPosition should call this only when the in-bound position falls inside the view on the endless axis. A test should check that the spawned object's edge lies at or beyond the view edge, and that the cross-axis coordinate stays within the bound.